The feed screen drives its pull-to-refresh list through members with unclear one-letter names: `k()`, `g()`, `n()` and a field `a` that is assigned directly. Nobody can tell what these calls do without digging into the widget. That makes the paging and refresh logic hard to read, and easy to break when someone touches it. Several other list screens use the same calls. The screens should call the widget's public, descriptively named API, so the intent is obvious. Refresh, load-more and error behaviour must stay exactly as users see it today.

In `ShowActivity` every network callback ends the refresh with `listView.k()` and dismisses `loadingDialog`. This happens on success, on an empty page, on a non-success status and in `onError`. The scroll listener detects that the last visible position equals `getCount() - 1`, writes `Mode.PULL_FROM_END` into the field `listView.a` and calls `listView.n()`. The list-loading callbacks branch on `!listView.g()`. In one case they clear `feedList` and refill it; in the other they append the page through `feedAdapter.addData`. `onActivityResult` handles `requestCode==200&&resultCode==100`: it clears `feedList`, assigns `PULL_FROM_START` to `a` and calls `n()`.

The names are unclear, but the usage pins down their meaning. `k()` is the "refresh finished" call. `n()` starts a refresh programmatically. `a` is the pull mode. `g()` answers whether the current refresh comes from the bottom. The comments in the sibling screens say the same: append when refreshing from the end, replace otherwise. So I map these onto `onRefreshComplete()`, `setRefreshing()`, `setMode(...)` and `getCurrentMode().showFooterLoadingLayout()`.

Writing the mode field directly is the riskiest part of the current code. `setMode` is the proper route, and it probably also updates the header and footer loading layouts that a bare field write skips. I accept that small possible difference because the named setter is what the widget expects callers to use. For the append test I use `getCurrentMode()` rather than `getMode()`. The current mode reflects the direction of the refresh in progress. The scroll listener and `onActivityResult` both set the mode immediately before `setRefreshing()`, so the check still tells load-more from pull-down or reset. With `PULL_FROM_START`, `showFooterLoadingLayout()` should be false, so the reset after returning from another screen still takes the replace branch. That is what the cleared `feedList` needs. If the mode were ever `BOTH`, the current mode should still resolve to the actual direction, but that deserves a quick check in the widget.

This is a renaming of calls, not a change of flow. `needRefresh`, `firstLoad`, `lastDate`, the `danceId==-1` branch, the tip text handling and the delayed `onRefreshComplete()` in the `Handler` runnable all keep their current logic. One oddity stays as it is: both arms of the `danceId` check in the scroll listener now do the same thing apart from `firstLoad`. Duplicating `setMode` and `setRefreshing` in each arm keeps the structure unchanged rather than folding it.

The same obscure calls appear in `MusicSearch`, `MyAttentionDanceFragment`, `MusicActivity`, `MyVideoFragment` and `GoodsCouponsUserActivity`, and probably in more list screens. They all need the identical mapping, or the codebase ends up mixing both styles. The final sweep should search the project for any remaining `.k()`, `.g()`, `.n()` or `.a =` on a pull-to-refresh list. It also needs to confirm that the widget dependency actually exposes these public methods with the expected semantics.

Tests, or a careful manual pass, should pin down several behaviours. A pull-down replaces the list rather than appending to it. Scrolling to the bottom switches to end mode, triggers a load and appends the next page. Every exit path stops the refresh indicator: success, empty page, error status and network error. The 200/100 activity result clears and reloads from the top. The needRefresh shortcut path still replaces the list and finishes the refresh.